The add/edit vault collectors emit their state reducers wrapped in an untyped adapter, so a reducer's input and output state types are not checked, and the edit-name collector is internal. Each reducer should be emitted as a plain typed suspend function from state to state.

Right now AddVaultPartialUiCollectorLambda takes a FlowCollector<Any?> and emits CoroutineFunctionAdapter(AddVaultElementLambda(viewModel, input)). The comment says a single reducer is emitted and the name changes only when that reducer runs. Because the collector is typed as Any?, the compiler cannot tell whether the emitted value actually maps VaultAddOrEditUiState to VaultAddOrEditUiState. The sibling collectors have the same problem, some with a raw adapter and some with a generic one. I want every collector to accept FlowCollector<suspend (VaultAddOrEditUiState) -> VaultAddOrEditUiState> and emit the reducer directly. That requires AddVaultElementLambda to be such a function type, or to be passed as a method reference; I still need to check that.

I'm also dropping internal so this class matches AddOrEditVaultUiFlow. The emission must stay lazy: emit the reducer object and don't call it, so the view-model write still happens only when the reducer runs. The consumer that folds these reducers over the state probably needs its own type changed as well. A test should check that exactly one reducer is emitted, that viewModel.name is unchanged until that reducer is applied, and that applying it updates the name.